Several of the graph file formats do not read or write correctly. A .cgo file without a final newline hangs the reader. A .kp file with label-only nodes (!nc) mangles its first node line, and its settings lines are misread after !sp. Boolean settings ignore the file's value. The last polyline of a MIF file is dropped. Paths are joined with backslashes, and the Enron log goes to a fixed folder. Saved curves, PostScript node shapes and VNA colours and flags do not match what the readers expect. Files should load completely and saves should read back.

The child-name loop of the coordinate-line reader stops only on TT_EOL. When the last line has no newline, StreamTokenizer keeps returning TT_EOF, so the loop never ends. It has to stop on end of file as well. In the .kp reader, the directive loop reads tokens until the first one that is not "!nc", "!nl" or "!sp". The node loop then calls readLine and puts that token back on the front. That fails because the tokenizer has also pulled the character after the token out of the BufferedReader. When the first node line holds a single label, as with !nc, the line end has gone, readLine returns the following line, and two node lines become one. The (int) cast on nval also cuts off any non-integer first token.

Rebuilding the text by hand cannot bring back what the tokenizer swallowed. So I mark the reader before each nextToken in the directive loop, reset it for the first node, and read that line again in full. Two edge cases follow from this. If the previous directive line ended in CRLF, the mark may sit between the CR and the LF, so the first readLine returns an empty string and I read once more. If the reread line holds only one token, the tokenizer has already taken that line's end, so I call nextToken once to keep the tokenizer in step with the reader. The mark limit must be large enough for a long first line.

After the matrix, the code turns digits and minus into word characters so "key = value" lines come through as words. But wordChars only adds a flag. With !sp the digits still carry the numeric attribute, and that is checked first, so values arrive as numbers. Calling ordinaryChars on those characters first clears them. For booleans, Boolean.getBoolean looks up a system property, so every boolean setting reads as false. parseBoolean is what is meant.

Paths are built with "\\", which breaks on other systems, and the Enron dump writes into a fixed absolute folder. I plan one small helper that resolves a name in session.dataPath and falls back to the working folder when there is no session or no path. The layout file and the Enron log both use it, and the relative image path is joined with File. The MIF reader probably closes a polyline only when the next "Pline" starts, so the last one is lost unless I flush it after the loop. Generated node names use size/2 plus "-o" or "-d". When a link adds only one new node, a later name can repeat an earlier one, and findOrAddNode then hands back the old node. Using size gives a name that is new each time.

The writers have to match the readers. Quad curves are written as "quad" with node ids, while the reader expects "curve" and labels. VNA colours go out as getRGB, but readVNA takes red as the lowest byte. The active flag is written as Java's lowercase boolean while the reader compares against "FALSE", so I make that comparison ignore case. The PostScript nodeshow only pushes the literal /defaultshow for a shape named default. I change it to call Shapelessshow and Boxshow; the preamble still needs a look to confirm it defines both.

Other code that creates empty graphs (the New menu item, UN, the initial graph) should build KPJGraph, which is probably why Session.buildInitialGraph now takes the graph to fill. The tests should cover a !nc .kp file with a settings line, a .cgo file with no final newline, a MIF file whose shared ends join into five nodes and three links, and the Enron log landing in the working folder.